When the TOIMAGE formula is used with caching turned off, a relative image path that isn't found directly returns no image. The same path resolves when caching is on. Uncached lookups should also try the location relative to the current environment's parent directory, so both modes find the same images.

Right now, when the first read of the image fails and a current environment exists, TOIMAGE falls back to a path built from the parent directory of FRContext.getCurrentEnv().getPath() joined with the given path. That fallback only runs if isCache is true. An uncached miss therefore returns null. The comment next to it states this as if it were deliberate, but I can see no reason to tie where an image is found to whether it gets cached. The fallback block already uses the flag to pick between readImageWithCache and readImage, so it handles the uncached case itself. The only thing stopping it is the outer condition.

I'll drop isCache from that condition and keep the StringUtils.isNotBlank check, and I'll reword the comment to match. A test should give a relative path that only exists under the environment's parent directory and check that an image comes back with caching both on and off. It should also check that a blank path still returns null without attempting the fallback.